A job can name a Zip-File (for example with a parameter in it, like ergebnis_${jahr}.zip), but the setting has no effect. CSV and DB/SQL-script outputs are still written only as loose files, and no archive shows up in the run directory. When a job sets a Zip-File, its CSV and DB outputs should all end up as entries in that single archive, each under its own file name. Jobs that don't set one should produce no archive.

Right now JobThread.createExporter passes false for zipping to CSVExporter and both DBExporter modes, so the job's compiled Zip-File is never consulted. Util.zipFile also doesn't fit what's wanted. It writes a fresh ZipOutputStream to file + ".zip" with one entry, so several outputs could never share one archive, and a second call would overwrite the first. I'll compile the Zip-File once per run with job.getCompiledZipFile(engine) and resolve it against runDir. Then I'll pass it to createExporter, which hands the exporters the archive path as fileName and sets the zip flag only when it is non-empty. Util.zipFile then needs to add to an existing archive. A zip FileSystem opened with create=true can copy the file in under its own name, replacing any entry with the same name. I'll make the method synchronized, since several exporters may finish and write to the same archive. The exporters' log calls and the DB script writing have to take fileName into account now that it means the archive rather than the output name.

In the test I'll run a job with zipFile="ergebnis_${jahr}.zip" and jahr=2026, plus two CSV outputs and a dbsql script output. It should check that there is no error and that the sorted entries of ergebnis_2026.zip are exactly a.csv, b.csv and skript.sql. The existing script test should also assert that no .zip file appears when no Zip-File is set.